The case-3 branch of `ScreenLambda` renders through `ClickResolver.NavigationTitleBar`, a helper that does not match the composable this route is meant to show. It should call the screen composable collected under `ui.navigation.compose`, so this navigation slot renders the right content the way sibling lambdas do.

Right now `ScreenLambda.invoke` switches on a case index. Case 3 casts `first` to String, `second` to `NavigationViewModel` and `third` to `Function0`. It then calls `ClickResolver.NavigationTitleBar` with those values plus the two sizes, the composer, the updated changed flags and the defaults. Going by the name, that target is probably a title-bar helper, not the screen this slot should produce. The related lambdas are being moved onto `RouteScreensKt` entry points: `MaintenanceScreen`, `MobileLoginScreen`, `FirstPurchaseDialog` and `SupportScreen`. So I'll point this case at `RouteScreensKt.WheelErrorDialog` and add the import.

The argument order and casts stay exactly as they are, and so does the `updateChangedFlags(updatedFlags)` call. That only works if `WheelErrorDialog` has the parameter order (String, int, int, NavigationViewModel, Function0, Composer, int, int), so I still need to check its signature. Cases 2 and default are left alone. A test should check that case 3 reaches the new composable with the same arguments and flags, and that the other cases still dispatch as before.